The round-trip tests for the Tova 7 file format only cover well-formed files. Nothing checks how the reader behaves when a file is damaged, even though real files arrive corrupted: flipped bytes, truncated endings, an unknown flags value, or trials where V8 erased an omission or commission error. I want tests that pin down the agreed behaviour. Bad input should be refused or reported with a clear error. A single erased error should be repaired and noted. More than one erasure should be refused. Without this, a change to the reader could quietly start accepting garbage.

The test class today dumps a sample test, loads it back, and compares trials and types. It never feeds the reader anything broken. The reader probably already reports a "probable bad checksum", refuses unknown flags and short files, and repairs V8 erasures. I still need to check each of those paths in the reader code. What is missing is a record of which damage is refused, which is reported, and which is repaired.

Corrupting raw bytes is fine for checksum cases but useless for anything structural, because the payload is enciphered. So I want two helpers. One is `lines(TestInfo)`, which deciphers a dump through `Cipher.decipher` and `ChecksumInputStream` and splits the text on newlines as ISO-8859-1. The other is `load(String[])`, which joins the lines and writes them back through `Cipher.encipher` and `ChecksumOutputStream`, so the checksum stays valid and only my edit differs. A third helper, `change`, rewrites the prefix of the first `count` lines starting with a given prefix. It mutates and returns the array, so every call needs a fresh `lines(test)`. That matters for the single-versus-double erasure cases.

For refusals, I edit the flags line after the comments from "130" to "128", which clears both low bits. Loading that should throw `AssertionError`, since the reader apparently asserts that the flags are interpretable. Dropping the last line must throw some exception. I leave the type open because I only care that a short file is not accepted. Flipping the low bit of the final byte should leave the file loadable, with "probable bad checksum" in `getErrors()`. A flip 200 bytes from the end is less predictable. Depending on which field it lands in, the reader may report the checksum or throw outright. So that case only asserts the message if loading succeeds, and swallows an exception otherwise. Both outcomes are acceptable, and pinning one would make the test brittle.

For erasures, I turn one "T 3 0" line into "T 2 0" for the omission case and one "N 4 " line into "N 2 " for the commission case. The errors must then equal exactly "[V8 erased an omission error; fixed]" or "[V8 erased a commission error; fixed]". `getTypes(150)` must match the original, so the repair really restores the trial classification and does not just log a message. Doing the same edit on two lines must throw `StreamCorruptedException`, because a repair is only trusted when it is unambiguous.

Nothing in production code has to change for this, though new imports are needed for the streams, charset and `Arrays`. The tests rely on the sample test containing the "130" flags line and at least two lines of each trial prefix. If `Samples` changes, `indexOf` could return -1, so that is worth keeping in mind.